In the inviter preview on the login screen, the looked-up user is held in a local named `it`. Inside a composable full of lambdas this reads like an implicit lambda parameter and is easy to confuse with one. Please give the value a descriptive name so the inviter row is clear to read and safe to edit, with no change in behaviour.

Right now, once `invitationCode` is exactly six characters, the block copies `userInfo.value` into a local `val it`. That local is then used to decide between the match row and the not-found text, and to fill the name `Text` and the avatar via `ossUrl(it.headImage)`. It works, but `it` here is an ordinary local declared inside the `Row`'s enclosing scope. The `Row` content and other lambdas around it make `it` look like an implicit parameter. Anyone who later adds a lambda with its own `it` inside that scope would shadow this one without noticing.

I'm renaming the local to `inviter`, which says what it holds, and updating every use inside the block: the emptiness check on `userName` and `headImage`, the name text, and the avatar URL. I'm not reaching into `userInfo.value` inline at each site, because one snapshot read keeps the check and the display consistent. Nothing else changes: the length-six gate, the either-name-or-avatar rule, and the fallback text all stay as they are. No test needs new expectations. Existing UI checks for the inviter row should pass unchanged.